On the send-message recipient screen, the teacher-info loader (id 9) is attached to the hosting activity's loader manager, while the pupil and teacher loaders are attached to the fragment's. Because of this, the loader and its callbacks can outlive the fragment and deliver results to a stale instance, and refresh behaves differently across loaders. All of the screen's loaders should be scoped to the fragment so their lifecycle matches the screen that shows the data.

Today, when the active role is TEACHER, the fragment calls initLoader for id 7 on getLoaderManager() but registers id 9 through LoaderManager.getInstance(requireActivity()). onRefresh mirrors this by calling restartLoader for 7 on the fragment's manager and for 9 on the activity's. The teacherInfoCallback is an anonymous inner object that holds a reference to the fragment. An activity-scoped loader survives fragment replacement, so its results can probably land on a detached fragment, and a new fragment instance would reuse a loader whose data was built for an earlier one.

The fix is to register id 9 on getLoaderManager() in both the init path and the refresh path. Both spots have to change together: the doc comment on teacherInfoCallback already says onRefresh must restart the loader on the same manager it was started on, and if the two diverged, restartLoader would create a second loader on a manager nobody else uses. I considered moving 7 and 8 up to the activity instead, but that keeps the lifetime mismatch and spreads it further. The comment on the field and the one above the role switch also need rewording so they stop describing the activity scope. Ids stay unique within the fragment's manager because 7, 8 and 9 do not collide. Roles other than TEACHER and PARENT still start no loader, so the spinner keeps running for them.

A test should check that, for a teacher, the loader with id 9 exists on the fragment's loader manager and not on the activity's, and that a refresh restarts it there.